The track-change handling in PlayerListener calls media3 Tracks through opaque accessors such as a(), b(), c() and a(0).d. This makes the audio-language reporting hard to read and check. It should use media3's public Tracks and Tracks.Group API names, matching the other listeners that read tracks.

Right now the handler returns early in one case, then walks every group in the track list. For each group whose type is 1 and which is selected, it passes the first format's language string to the analytics helper q0_2.I. The calls that do this are a(), b(), c(), a(0) and the field d, and nothing says what they mean. VideoPlayerListener and TrackSelectionInfo are moving to getGroups, getType, isSelected, getTrackFormat and language, so this file should match. That way one reading of Tracks holds across the codebase. I am renaming the calls only and leaving the logic alone.

The loop bound, the type check against 1, the selection check and the read of the format at index 0 all stay as they are. That includes the existing risk that a group with no formats fails at getTrackFormat(0). A test should check two things. A selected audio group reports its first format's language. Unselected groups and groups of other types report nothing.